The ad and avatars analytics class no longer builds against the current analytics tracker. It still imports screen, section, portrait-payload and share-action types from old packages, and it calls the event-logging and routing methods with argument names and a call style the tracker no longer has. The class should compile and log the same events with the same parameters as before. Variant 6 should still tag the shared session as coming from the profile's saved clips, so events logged afterwards keep carrying that origin.

Today the class holds an EventTracker and sends events in two ways. Most tap, shown and popup events go through a static-style EventTracker.logEventWithDefaults call that takes the tracker as an `analytics` argument and the event name as `event`. Impression, result-view, screen-open and share-success events go through routeEvent with `event`, `params` and `destination` arguments. The constructor has one side effect. For variant 6 it writes Screen.PROFILE and Section.SAVED_CLIPS into the tracker's shared session, and every later event picks those up.

The cause is that the tracker and its session model have moved on. The session no longer has `screen` and `section`. It records where the user came from as a content source plus a free-form detailed source. logEventWithDefaults is probably now a member of the tracker rather than a companion-style helper, and it takes `name` instead of `event`. routeEvent probably now names its arguments `name` and `target`. The old packages (tracking, portrait, share) are also gone. The style payload now lives in app.style, and the share action is probably app.menu.MenuEntry. The neighbouring lip-sync view model is being moved onto logFeaturePageOpen in the same sweep, so this is one part of a wider migration, not a one-off fix.

For the two renamed types I plan to import them under their old local names: StylePayload as PortraitStylePayload, and MenuEntry as AnalyticsClientAction. That keeps every signature in the file, such as trackResultShareSuccess's `action` parameter, as it is. Renaming each use site would spread the change through methods whose behaviour does not change at all. The app.style file does the same thing with its own style alias. One thing still needs a look: that the shareType and shareDestination extensions in app.analytics3 are defined on MenuEntry. If they are not, the alias compiles at the import and then fails at `action.shareType()`.

For variant 6 I map PROFILE onto ContentSource.PROFILE. SAVED_CLIPS has no enum counterpart here, so I write the literal "saved_clips" into sourceDetailed. That string is now the only thing downstream reports can key on, so it has to match whatever value other callers use for the same place. I will check for an existing constant before I hard-code it. Other variants still leave the session untouched, and the mutation still persists for the tracker's whole lifetime. I am rewording the KDoc to describe the source tag instead of the old screen and section.

Everything else stays as it is: the event name strings, the parameter maps, the withoutNullValues filtering, the "appLovin" platform and "USD" currency on impressions, and the Firebase versus All routing. The call sites only change shape. Each becomes this.analytics.logEventWithDefaults(name = …, params = …), and routeEvent gets `name` and `target`. I need to confirm that the member form still applies the same defaults as the old helper, and that routeEvent's target parameter still takes AnalyticsDestination.

A test should use a fake tracker and check four things. Each track method sends the expected event name with unchanged params. Impressions go only to Firebase, and the avatars result-view, screen-open and share-success events go to All. Constructing with variant 6 sets the session's content source to PROFILE and its detailed source to "saved_clips". Any other variant leaves both fields as they were.